The channel-to-fragment mapping in the news tab hard-codes channel ids 80 and 85, and other news fragments hard-code 71 for the local channel. These unexplained numbers are easy to mistype or miss when ids change. Special channels should be identified by named, shared values instead.

Today the loop over mChannelList chooses a fragment class per channel. Id 80 maps to VoiceFragment and id 85 to NewsSubscribeFragment. Both id checks run before any type check, so they win regardless of type, and unknown types fall back to NewsFragment. Nothing is wrong with that behaviour. The trouble is that 80 and 85 are bare literals, and NewsFragment, DangJianFragment and CustomNewsFragment do the same with 71. If one of these ids changes, each copy has to be found by hand. I'll compare against Constant.VOICE_CHANNEL and Constant.SUBSCRIBE_CHANNEL_ID here, and against Constant.LOCAL_CHANNEL_ID in the other fragments. I'll reword the comment to name the constants.

Putting the constants in Constant, rather than keeping private fields in each class, gives every fragment one shared source for these ids. The constants must keep exactly the values 80, 85 and 71 and be int-typed so the == comparisons stay the same. The order of checks must not change, so the id rules still take precedence over type. I'd also look for other literal uses of these ids in the project. A test should confirm that a channel with id 80 and type 4 still resolves to VoiceFragment, and that id 85 resolves to NewsSubscribeFragment.